The private helper that frees skill-effect data after a skill animation ends is named `closeMenu`, and its parameter is called `type`. It opens and closes no menu. It unloads maps such as `levelUpMap`, `pairSkillMap` and `sharedSkillMap`, and it is called with an action's `kind`. The name misleads anyone reading the animation-end paths, the queue clearing or the reset loop. Please give the helper, its parameter and the comments that mention it names that say what it does. Behaviour must stay exactly the same.

The helper switches on an integer and, per case, unloads skill resources. Case 0 acts only when both `leftAction` and `rightAction` are null. It unloads `pairSkillMap` if present and returns right after unloading `levelUpMap`. Kinds 3 and 4 share `sharedSkillMap`. It runs when an action animation reaches `isNearEnd()`, with 1, 3 and 4 in the update paths. It runs with 0 when the level-up sprite finishes and `busy` is cleared. `clearActionQueue` calls it with `action.kind` for each queued action. A reset routine sweeps values 0 through 7, and the battle setup calls it with 0 and 3 after nulling both actions. Nothing there is a menu. The argument is the same number as `Action.kind`, yet the parameter is called `type` and the loop variable `menu`.

The cause is only naming. "closeMenu" makes a reader think of UI state, and they start hunting for a menu stack that does not exist. It also hides the real contract: this call decides whether a skill's sprite data can be dropped. The kind-0 guard on pending actions only makes sense as a release rule, and the javadoc's "closes only when" phrasing hides that.

I am choosing `releaseSkillData(int kind)`. "Release" matches what the cases do, which is unloading and nulling data maps. "Skill" matches the `/skill/...` data these maps come from. `kind` matches the field passed in from `clearActionQueue`. I could split it into one method per kind, but the numeric dispatch is used on purpose by the 0-to-7 sweep and by the call that passes `action.kind`. Splitting would force a switch back into those callers, so one method keyed by kind stays. I am also not changing any case bodies, the early return in case 0, or the set of kinds handled. Kinds with no case must stay silent no-ops, because the sweep depends on that.

Because the method is private, every call site is inside this class. That covers the three animation-end sites, the kind-0 call after the left and right action checks, the level-up finish, the battle setup pair, the queue-drain loop and the reset sweep, and all of them need the new name. Comments that name the old method also need updating. These are the note about `levelUpMap` being nulled before the sweep, the sweep's own comment (reworded from "menu type" to "skill kind", with `kind` as the loop variable), the method's javadoc, the `clearActionQueue` javadoc and the level-up comment. Some wording elsewhere still says "panel", as in "unload panel 0" and "keeps that panel open". That may deserve a later pass, but I will keep this change to the method name and its direct mentions.

I also have to preserve the edge cases. In the reset path, `levelUpMap` is nulled without an unload before the sweep, so case 0 there can release only `pairSkillMap`, and kinds 3 and 4 release `sharedSkillMap`. Renaming must not reorder that. In `clearActionQueue`, releasing before `removeAction` means a kind-0 release with a surviving left or right action still keeps the data loaded. After the rename I will search the project for any leftover `closeMenu` text, so no stale comment or reference remains.

Tests should pin behaviour rather than names. Kind 0 with `leftAction` set must leave `pairSkillMap` loaded, and with both actions null it must unload both maps. Releasing kind 3 or 4 must drop `sharedSkillMap`. An out-of-range kind such as 7 must change nothing. Draining the queue with `keepActions` false must free kind-0 data. If existing tests reach the method by name, they will need the same update.